The command history class still casts entries fetched from its history list to String, even though the list is already typed. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behavior. The same cleanup is wanted across the project.

In CommandConsoleCommandHistory, the getter for an index and the arrow-key navigation logic both fetch from getCommandHistory() and cast the result with (String). This only makes sense if the list is typed as raw, and getCommandHistory() probably already returns a list parameterized with String, so the cast adds nothing. It adds noise and an unnecessary-cast warning. I should confirm the declared return type of getCommandHistory(); if it is still raw, dropping the cast breaks compilation. The same kind of cast sits in other classes in the project, such as lookups in ObjectType.getInstanceIdName(), the toArray result in the NATstyle handler, getPropertyName(), and getAdapter, and they get the same treatment.

Behavior must not change. The index lookup still throws IndexOutOfBoundsException for a bad index. Up and down navigation through the history list keep returning the same entries. No new test is needed. Existing tests of history navigation, if there are any, should still pass, and a clean compile without cast warnings is the real check.